The docs screen logic has drifted from the shared APIs it depends on. It still reads the digital signage zak through the old docs client path, while other screens such as search now get it from one shared source. It also expects a web view type that the wrapper no longer returns, and its view-model unbind call does not type-check cleanly. The screen should build again and use the same zak source as the rest of the app. Navigation should still always send the zak header, empty when there is no zak.

Right now the navigate path builds a `NavigateParam`, takes the zak from `ZmToDocsClient.getInstance().getClient().getDigitalSignageZak()`, and turns null into "" so the header is always sent. The search logic now reads the zak from `DigitalSignageZakManager.InstanceHolder.getInstance().getDigitalSignageZak()`. I want docs to use that same holder, so both screens get the value from one place. I keep the null-to-empty-string handling exactly as it is. Search only adds "zak" when it is non-null, but docs has always sent the header, and that should not change.

`enableNestedScrolling` stores the result of `safeWebViewWrapper.getWebView()` in a `ZMPrismNestedScrollWebView`. The wrapper's getter should be typed as `ZmSafeWebView` now, so I change the local variable to that type and drop the prism import. I still need to check that `ZmSafeWebView` exposes `setNestedScrollingEnabled`. It probably does, since it should be a `WebView` subclass. The null check on the web view stays.

In the teardown, `unbindViewModel` gets a ternary that picks `ChatDocsViewModel.class` when `processType == 0` and `ZoomDocsConfViewModel.class` otherwise. Java infers the conditional's type from the common supertype of the two classes, and that may not match the parameter bound. An explicit cast to `Class<? extends DocsViewModel>` fixes this without splitting the call into two branches. The choice still mirrors the class bound in `bindViewModel`, and the binder is only non-null for process types 0 and 1.

A test should check three things. A null zak from the manager still produces an empty header value on navigate. Process type 0 unbinds the chat view model, and 1 unbinds the conf one. Nested scrolling is enabled when the wrapper returns a web view and skipped when it returns null.